The address form presenter no longer fits its view contract. The view interface now names its address-filling and postal-code-setup methods differently. Saving an address also runs through an unclear wrapper and an unclear stream operator. The presenter should compile against the current view interface and express loading and hiding around the save request with ordinary RxJava operators, so the code is readable and maintainable.

Right now the presenter calls view?.showAddress and view?.clearPostalCode after showing any restriction error. The view interface is being renamed to fillAddress and setupValidation, so those calls have to follow. The postal-code enablement stays as it is: enabled only for a non-billing, new address with no packstation restriction. For the save request, the body decoder is applied with an opaque .g call. The scheduled single is wrapped in e_2 with a trailing lambda that calls hideLoading. Neither name says what it does. I want to use compose(ResponseBodyDecoderH) and a plain doFinally that hides the loading indicator, then drop the ki.e_2 import. doFinally runs on success, error and disposal, which is what a loading indicator needs. That is probably the job e_2 was doing, though I should confirm that before relying on it. The disposable?.add guard stays, so nothing is built or sent when disposable is null.

The hooks also change what they ask of the view. doOnSubscribe calls validateForm instead of showLoading, and onDetach calls showLoading instead of onCleared. I still need to check what the view implementations do in those methods and whether validateForm is declared on the contract. The swap means this path no longer shows the spinner on subscribe, and detaching now asks for it. refreshAddressType passes the type positionally. The sibling list presenter gets similar renames in the same effort, and the voucher presenter replaces handle401 with UnauthorizedRetry.retryOnUnauthorizedSingle. A test should pin down that hideLoading runs on both success and error of the save, and that the renamed view methods are called from the restriction setup.